The label listener's callbacks have generic names (onStarted, onStopped, onProgress, onFinished, onError) that don't say which label event each one handles. Implementers have to guess, and their own log messages already use different names. The callbacks should be named after the label events they report.

Every presenter's LabelListener implementation already shows the mismatch. In the NFC and BLE config presenters, onStarted logs "onLabelUnattached", onStopped logs "onLabelChanged", onProgress logs "onLabelNotApplicable" and onFinished logs "onLabelException". onError is the worst case: it logs "onLabelAttached" and is not an error path at all. The interface is sound; only its names mislead. So I'm renaming the five methods to match those logged event names, not reshuffling which event fires which callback. Each handler body stays attached to the same event, so behaviour should not change.

Because the method names are part of the interface, every implementer has to follow. That covers the presenters, the BleReadPresenter listener, the anonymous listener in DeviceBleTest, and probably other implementers I still need to check. KDoc that cites the old names ("onStopped and onProgress both…") needs updating too. In the test, the body that records the event type moves with onFinished into onLabelException. It should still check that the adapter's exception event reaches that callback.